The scratch card screen misbehaves in several ways. When the offline path claims the gift, the user sees "You got N coins", but the saved coin balance never changes. The StartApp ad is asked to show before it has loaded, so the ad either does not appear or the reward flow depends on luck. The wait countdown keeps running after the screen closes. The wait dialog can show a countdown measured from an old claim time. Claims should always credit the balance, ads should show only once ready, and the timer should stop with the screen.

Today the offline branch in onCreate, the one that does not go through an ad, records the claim time and marks the reward claimed. It then reads "reward_coins" into totalCoins, adds rewardAmount, and reads the same value back again. Nothing is ever written, so the toast promises coins that never reach the stored balance. grantReward does persist the total, and this branch should match it. So right after that sequence I will write getInt("reward_coins", 0) + rewardAmount back through putInt2. I will also fix the comment above the branch, which currently says the branch never writes the total.

showStartAppAd calls loadAd and then calls showAd at once, with no wait in between. The load callbacks only log. That means showAd usually runs before anything has been received. I want the display listener built first and held in a final local. Then onReceiveAd calls showAd with it, and onFailedToReceiveAd calls displayListener.adNotDisplayed(ad) directly. Both adHidden and adNotDisplayed already call grantReward, so a failed load still credits the user. This keeps the existing promise that the reward is given even when no ad appears, without needing a second grant path. I could have made the failure callback call grantReward itself, but routing it through adNotDisplayed keeps one place deciding what "no ad" means. The same reshaping is being done in Main, VerifyAndEarn and Redeem, so the pattern stays consistent. The method comment needs rewording to match.

startCountdown creates a CountDownTimer and keeps no reference to it. If the user leaves the screen, onTick and onFinish keep firing against an activity that is already destroyed. I will store the timer in a countdown field and override onDestroy to cancel it when it is non-null, before calling super. A null check is needed because the screen may close without a countdown ever starting. If startCountdown runs twice, the field only holds the latest timer. That is worth a look, but onDestroy at least stops the one that is currently active.

adMobInterstitial is a private static field. A static field is shared by every instance of the screen and outlives the activity that created the ad, which is probably why ads sometimes act on a stale instance. Making it an instance field ties the ad to its own screen. The other screens make the same change.

In grantReward, when rewardClaimed is already true, the code shows the wait dialog straight away. That dialog computes the remaining time from the stored "scratch_time", which may be older than the claim that just happened. I will call storeCurrentDate("scratch_time") before showWaitDialog so the wait is measured from the claim just made. The toast and the dialog themselves stay as they are.

Tests should check several things. An offline claim must raise "reward_coins" by exactly rewardAmount. A failed StartApp load must still reach grantReward exactly once, and showAd must be called only after onReceiveAd. Destroying the activity while a countdown runs must cancel it, so onFinish never fires afterwards. Finally, reaching grantReward with rewardClaimed set must update "scratch_time" before the wait dialog reads it.